The activity tests each repeat the same Robolectric boilerplate: building an activity with setup, pulling the next started intent from one shadow or another, tapping, typing and reading alerts. Several of these helpers sit in LoginActivityTest as public statics that other tests reach into, and each test picks its own way to get started intents. I want those common steps to live in the shared test base, so that every activity test, PhotoSelectActivityTest included, reads the same way and no test depends on another test class.

Right now PhotoSelectActivityTest builds both the caller Activity and PhotoSelectActivity with Robolectric.buildActivity(...).setup().get(). It takes started intents from the activity's own shadow, via shadowOf(select).getNextStartedActivity() in answer and shadowOf(camera).getNextStartedActivity() in the camera test. Other tests do the same thing through shadowOf(application). LoginActivityTest already has next, tap, type and alert, but they belong in AppTestBase, next to waitUntil.

So I move those helpers into AppTestBase, add a launch(Class) and launch(Class, Intent) wrapper around buildActivity/setup/get, and here I use launch and next. The answer helper is static, so next has to be static in the base. It reads from the application's shadow, not the activity's. I expect both read the same started-activity queue through the shared instrumentation, but I need to confirm that before relying on it. The caller still uses shadowOf(caller).getNextStartedActivityForResult(), because that check needs the request code, and the peekNextStartedActivity check in open stays on the select shadow.

One ordering point matters in cameraOrGalleryPictureGoesBackAsItsPath. open only peeks at the capture intent, so next() must pop that same intent before receiveResult gets it. The Robolectric import goes away here. RuntimeEnvironment stays, since it is probably still used in this file. The other test files need the same switch, and LoginActivityTest's login helper can become private. The tests should still pin down the request code of 7, the capture action, and a returned path that matches the written picture.